The restaurant menu screen never loads the store's menu from the server. It only shows whatever item list it already holds, so the dishes and the horizontal category strip can be empty or stale, and the veg/non-veg food-type choice has no effect. The search box needs two taps before it opens search mode. The cart bar does not update after an item is added from the menu, or when the user comes back to the screen. The menu should load fresh, filtered by food type, on every visit, and the cart bar should always match the real cart.

Right now `fetchData` in `RestaurantItemFragment` shows the loader, cancels `restaurantMenuJob` and starts a new IO coroutine. That coroutine only hands the existing `items` to `setData`, or the filtered set when a query is given. Nothing in it asks the server for the menu, so `items` and `popUpList` stay whatever they were before. `foodType` is never applied. `onResume` calls `fetchData()` and clears the search text, so a fresh visit renders the same old data. The menu request belongs inside the coroutine, ahead of the existing filtering, so everything downstream keeps working unchanged.

The params follow the pattern the other screens use. `access_token` is sent only when `user_2` exists. `m_sess_cart_id` comes from `uniqueID`, and `seo_url` from `AppController.SEO_URL`. `food_type` is sent only when `foodType` is non-empty, so the server does the narrowing. I could filter the items on the client by type instead, but the server already knows the menu structure, and that would leave headers and categories to rebuild by hand. If `err_code` is not "valid", or the body or its data is null, `items` becomes an empty list instead of keeping stale entries. `popUpList` is then set to the same list, so the category strip built in `setData` matches the items exactly. Because the job is cancelled on each call, a quick second `fetchData` from typing replaces the first. The call throws no handling of its own for network failures, and that is something I still need to look at.

The search box bug is simple. The outer click listener only installs a second click listener, so the first tap does nothing visible and only the second calls `hideViewForSearch(false, true)`. One listener that calls it directly fixes this.

For the cart bar, `onResume` should also ask `RestaurantActivity` to `fetchCart()`. That covers coming back from the cart or checkout screens. Inside the menu, `VendorCategoryAdapter` reports through `ICallBack`. That interface probably now exposes `delegates(any: Any)` in place of `onMCallBack(object, vararg params)`, so the override has to change with it. When the value is 1, meaning a cart request has replied, I refetch the cart through a safe cast to `RestaurantActivity`, so a different host does not crash. The existing scroll-to-last-index logic after that stays as it is.

Two more edits follow from other files. The sticky header text view in the fragment binding is probably now `itemCategoryName` rather than `itemCategoryView`, so the scroll listener that writes the header name must use the new id. `FoodMenuCategoryAdapter` probably now exposes `mCategoryCallBack` as a property instead of a setter, so the fragment assigns it directly. I also need the `getRestApis` import, and I need to check that `getRestaurantMenu` exists on the API with a body carrying `err_code` and `data` of the item type.

A test should pin down several things. `food_type` is sent only when `foodType` is set. An invalid `err_code` or a null body leaves both `items` and `popUpList` empty, not stale. A query still filters the freshly fetched items. A single tap on the search field triggers `hideViewForSearch`. `onResume` and an adapter callback with 1 both cause `fetchCart`, and other callback values do not.